FreeChipsDialog is out of step with the rest of the screens. It reaches the platform services (ads, video callbacks, network listener, connectivity check, invites, opening store links, event logging) through a different field on the game object than the other dialogs do. It also hands its child popups plain Runnable close callbacks, while those popups now expect the shared dialog-close callback type. The dialog should use the same platform access and close-callback contract as its siblings, so the module builds together again and every free-chips action behaves exactly as before.

Right now FreeChipsDialog reaches every platform service through `game.platform`. That covers registering itself as the video callback listener, saving and swapping the network listener, `testConnectivity`, `containsApp`, `canShowAds`/`playAd`, `invite`, `openLink` for the cross-promo store pages, and `logEvent`. The sibling dialogs are being moved onto one access path. HourlyBonusPop and HandStrengthPop used `game.adController`, DailyBonus used `game.gameController`, and all of them now go through `game.game`. This dialog is the odd one out, so it probably no longer compiles against the Poker object. Renaming each `game.platform` reference to `game.game` is the fix. I'm not adding a wrapper or a local alias, because the siblings call the field directly and a one-off indirection here would only make the next refactor harder to follow.

The second problem is the close callbacks. Each child popup gets an anonymous `Runnable` whose `run()` clears this dialog's reference to that popup. That covers NetworkError, CongratsDialog, WatchVideoCongo, VideoError, InviteRewardPop and ClaimErrorPop. HourlyBonusPop and HandStrengthPop now take a `DialogCloseInterface` and pass it to the PokerDialogBox super constructor, so the popups built here probably expect that same type. I'll switch each anonymous class to `DialogCloseInterface` and move the body into `makeItNull()`. I still need to check each of those popup constructors to confirm its parameter type really changed. If one still takes a Runnable, it needs changing too.

The bodies of those callbacks must stay exactly as they are, because the render loop depends on them. `networkErrorPop`, `videoErrorPop`, `inviteRewardPop`, `watchVideo` and `claimErrorPop` are only rebuilt when they are null. If a callback stopped nulling its field, the matching error or reward could never show again. The congrats callback also clears `buttonClicked`. The watch-video and invite callbacks remove `buttonClicked` from `pane`. Those side effects keep the button state right after a reward, so I'm carrying them over unchanged.

The network listener is the subtle part. The constructor saves `getCurrentNetworkListener()` into `previousNetworkListener` before installing its own listener. That listener is put back on three exits: the overridden `cancel()`, `onBackPress()`, and the chip-image tap that opens buy-chips. All three must restore it through the same renamed accessor, otherwise the screen underneath keeps getting this dialog's connectivity results. The video callback listener is set in the constructor but this dialog never restores it. I'm keeping the rename mechanical and not changing that behaviour here.

The video branch in `makeAction` stays logically the same. `canShowAds()` gates it, and the "video timer" / "video count" preferences reset the quota once more than `Timer.HALF_HOUR << 4` has passed. Only the receiver of `canShowAds`/`playAd` changes. The same holds for the claim branches: the `containsApp` checks, the `openLink` targets, and the preference flags written afterwards.

For tests, I want to pin down three things. First, after construction followed by `cancel()`, `onBackPress()`, or the chip-image path, the platform's network listener is the one that was current before the dialog opened. Second, triggering a network error, video error, claim error, congrats, watch-video reward or invite reward and then closing it leaves the field null, so the same popup can be shown a second time. Third, with ads available and the quota not yet used up, the video action calls `playAd` and increments "video count".